Youth mode's daily online-time allowance does not reset at midnight while the app keeps running. If yesterday's allowance was used up, the app stays locked the next day until it is restarted. A new day should always start with a fresh allowance.

YOUTH_MODE_DURATION_KEY is a static final String. It joins the user id, "_", DateUtils.formatYearMonthDay(System.currentTimeMillis()) and "_youth_mode_duration". The value is computed once, when the class loads. As long as the process lives, setYouthModeDuration and getYouthModeDuration in UserSessionManager keep reading and writing the first day's entry, so a used-up count carries past midnight. The user id is also frozen at class load, which probably gives the wrong key after an account switch. I'm replacing the constant with a static method, youthModeDurationKey(), that builds the key on every call. The key format stays the same, so entries already stored keep matching. Both callers in UserSessionManager have to switch to the method. RECHARGE_PROHIBIT_KEY has the same user-id freeze; I'm leaving it alone here.

The test should pin down the rollover without a real midnight. It writes DURATION_LIMIT under one local date, then moves the default time zone from GMT-12:00 to GMT+14:00 so the date advances. It then starts DesktopActivity, idles 61 seconds, and asserts that no LeaveYouthModelDialog appears. The original zone is restored afterwards.